In the PON statistics alarm tab, deleting selected rows or adding a new alarm entry crashes when no alarm list has been loaded from the profile yet. These actions should work on an empty or never-loaded profile: deletes just drop unsaved rows, and adds go out as new entries.

Both handlers use `oldList` directly, and it is probably null when the profile has no stored PON stat alarm rows yet. In the delete path, `oldList.containsAll(listAll)` decides whether to send a Delete request or simply drop the rows from the table. In the add path, the for-each over `oldList` decides whether a row matches a stored entry on type, enable flag and threshold. With a null list, both throw before anything happens. The lines I have don't show where `oldList` gets assigned, so I still need to check that.

The fix is to guard at the two use sites rather than initialise the field. Whatever fills `oldList` may assign null again on reload, and guarding here keeps that code unchanged. When `oldList` is null, delete should take the "unsaved rows" branch and skip the request. The add loop should iterate an empty list, so `isAdd` stays true and every row is sent as Add. A test should load a tab with no stored list, delete a selection with no request sent, then add a row and check that an Add action goes out. It should also confirm that a populated `oldList` behaves exactly as before.